The infection callbacks on the transform interface name their integer arguments as tick counts, but implementers actually read them as the infection level and remaining time. For example, the player rule treats the first value as a level when deciding whether death always converts. Rename the arguments in the interface and its implementations to match what they hold, so new transform rules don't misread them. Behavior must not change.

Every default hook in IPTransform, from onInfectedAdded through onInfectedDead, takes an int called totalTick, and the hurt and death hooks also take currentTick. The implementations in NPTransformRules show the real meaning. The player rule's onInfectedDead carries a comment saying conversion is certain when the level is above 1, and it then tests totalTick > 1. That is a level check, so the first int is really the effect amplifier. The second int in the hurt and death hooks is then probably the effect's duration, though I still need to check the call sites that fire these hooks to confirm the order in which they pass the values. Since the names point the wrong way, anyone writing a new rule could compare the level against tick-scale numbers.

I'll rename the parameters to amplifier and duration everywhere rather than add new overloads or change what the callers pass. The values are already right, and only their labels are wrong. onInfectedHurt forwards its first int to onInfectedEnd, which keeps working after the rename. Every override in NPTransformRules needs the same rename, along with the local use in the player's death check, and I'll search for any other implementers. Because logic and signatures by type stay the same, a test only needs to pin down that a level-2 infected player always converts on death and a level-1 one does so about half the time.